When loading the goods list fails, the list stays stuck in its "loading" or "refreshing" state. This happens on a connection error, an empty reply, a server error message or unparseable JSON. A failed load-more page is also skipped on the next attempt. Any failure should end the loading indicator and show a message. The page that did not arrive should be requested again next time.

Right now the failure overload `a(statusCode, headers, responseBody, error)` only calls `MyApp.dismissProgressDialog()`. It shows no toast and leaves `activity.listView` spinning. In the success callback, the empty-body branch, the non-success `msg` branch and the `JSONException` branch each show a toast but never stop the list. The activity has probably already advanced `pageNum` for a load-more, so the lost page would be skipped on retry. I'll add one private helper and call it from every failure path, rather than repeating the stop logic four times.

The helper branches on `activity.pageState`. For 0, the load-more case, it calls `stopLoadMore`. Otherwise it calls `stopRefresh`. It decrements `pageNum` only when it still equals `lastPageNum`, so a later request that has already moved the page isn't rolled back. I'll leave the session-expired flow untouched.

Tests should check three things. A load-more failure calls `stopLoadMore` and decrements `pageNum` exactly once. A refresh failure calls `stopRefresh` and leaves `pageNum` alone. The network-failure callback now shows the "连接服务器失败" toast.